If the map returned by getSwimlaneSettings is passed back into setSwimlaneSettings, the swimlane settings end up empty. That wipes out the configuration even though the caller was only writing back what it read. Passing that map back should leave the same entries in place.

setSwimlaneSettings replaces the contents of this.settings in place, so views already handed out see the new settings. The existing comment notes that the map returned by getSwimlaneSettings wraps this same map. If a caller passes that view back in, clear() empties the backing map first. The argument then reads as empty, and putAll(settings) copies nothing. The existing comment even admits the result is empty settings. I want this round-trip to keep the entries.

I'll take a shallow snapshot of the argument into a new HashMap before clear(), then putAll from that snapshot. Swapping the reference would break the in-place contract the comment relies on, so I'm keeping clear/putAll. The inner maps stay shared with the caller's map, and the comment keeps saying so. I'll fix the comment's last sentence to describe the new behaviour. HashMap probably needs an import; I still need to check. A test should pass getSwimlaneSettings() back into the setter and assert the entries survive. It should also check that a previously obtained view reflects new settings.